Our Robolectric screen tests each handle shared app state in their own way. In teardown, each one stops Koin by hand and clears the private `instance` field of AppDatabase through reflection. When a test needs to query Room off the main thread, it creates and shuts down its own executor. Some also define their own `waitFor` polling helper, and the timeouts differ from test to test. This duplication is fragile: a teardown step forgotten in one test can leak Koin or database state into the next test. I want one shared way to reset app state and run database work, used the same way across these tests.

In ImageEnhanceScreenTest, tearDown currently calls DefaultContextExtKt.stopKoin(), then uses reflection to find the static `instance` field on AppDatabase, make it accessible, and set it to null. The save test builds a single-thread ExecutorService, submits the two DAO queries with a 30-second get, and shuts the executor down at the end. If an assertion fails between the two queries, the shutdown never runs. The same patterns appear in FiltersScreenTest, GroupActivityTest and DriveSyncTest, each written slightly differently. GroupActivityTest's teardown also closes the database on its dbThread before clearing the field, while this test never closes it. The waitFor helpers disagree too: FiltersScreenTest polls for 20 seconds with 5 ms sleeps, GroupActivityTest for 10 seconds with 10 ms sleeps.

I'm moving all of this into a shared AppState helper in the main test package. It gets a `reset()` for teardown and a static `onDb(...)` that runs a callable off the main thread and returns its result. The other tests also get a static `waitFor`. Each teardown then becomes a single `AppState.reset()` plus that test's own ScannerConstants or session cleanup. The reflection code and executor boilerplate go away in every file.

I could keep the reflective reset and just copy it consistently into each test. But the reflection depends on a private field name, and teardown order keeps drifting between files. One reset in one place is easier to keep correct. `reset()` probably needs to close the database off the main thread before dropping the instance, as GroupActivityTest does today, and it needs to stop Koin. Whether it should also shut down a shared db executor, or keep one alive across tests, still needs a look. I also need to pick a single timeout for `onDb`.

This test still calls `waitFor(activity::isFinishing)`, but it doesn't import a static `waitFor` from AppState. That call probably keeps resolving to a helper inside the file, which I need to check. The result should be that ImageEnhanceScreenTest and the others pass unchanged in what they assert. The save test should still find exactly one group with one 40-pixel-wide page. Tests run back to back must not see each other's database rows or Koin modules.